On the password-login fragment, checking "show password" does not make the field behave as a normal visible text field. The revealed password should display as plain text and keep normal text editing. The same toggle behaves this way on the login, set-password and change-password screens, and all of them should be fixed to match.

In PasswordVisibilityListener3, onCheckedChanged sets the field's input type when the box is checked and when it is unchecked, then moves the selection to the end of the text. The unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no text class. Depending on the device, this probably leaves the text masked or changes the keyboard.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I could drive visibility through a transformation method instead. Keeping the input-type approach is the smaller change and stays consistent with the other branch.

The same bug sits in PasswordVisibilityListener, PasswordVisibilityListener2, OldPasswordVisibilityListener and NewPasswordVisibilityListener, and I'll fix them together. The setSelection call stays after the type change so the cursor lands at the end in both modes.

A test should toggle the checkbox on and off and assert three things. The input type is class text with the visible-password variation when checked, it is class text with the password variation when unchecked, and the selection equals the text length each time.